Several list fields carry names that do not say what they hold. In the company board's payment adapter, a list of color resource IDs is called `stringList`. In the payment-apply and overtime-apply screens, the dictionary type lists are called `fileList`. Rename them to match their contents so readers stop misreading them. Behaviour must not change.

In the payment list adapter of CompanyBoardActivity, `stringList` is an `Arrays.asList` of `R.color.color1` onward. Those are integer color resource IDs, not strings. `onBindViewHolder` takes `position%10` as an index into it and passes the result to `getResources().getColor` to set `tv_color`'s background. I am renaming it `colorList` and updating that one read. Indexing, the modulo and the `num` field stay untouched.

The same fix applies to PaymentApplyActivity and OverWorkApplyActivity. There `fileList` holds the dictionary type list. `listDictionayType` fills it, the position lookups read it, and `initDialog` for `tv_type` uses it. So `typeList` is the accurate name, and the OverWorkApplyActivity comment that refers to it needs updating too. Each field is instance-level and used only inside its class, probably, but I still need to search for other references, including any other files changed alongside these. No test is needed beyond compiling and confirming the color bars and type dialogs behave as before.